When an action mode finishes, the posted start task that was queued from another thread stays cached on the item. A later start request off the view's thread then reuses that stale task instead of a fresh one. Each new action mode should get its own start task, and finishing should fully clear the previous one.

The finish path ends the adapter, finishes `item.actionMode`, removes `item.pendingStart` from the callback's handler queue, and clears `actionMode`. It never clears `pendingStart`. The start path, when `Looper.myLooper()` is not the handler's looper, creates the posted task only if `item.pendingStart` is null and otherwise reuses it. So after one finish, the old task object lives on and gets posted again for the next start. That task was built from `item`, `callbacks` and `searchAdapter` at that earlier time, so the next action mode can run with outdated arguments.

I'll set `item.pendingStart = null` right after the `removeCallbacks` call, next to clearing `actionMode`. The task is still removed first, so nothing left in the queue runs. I'll also reword the comment so it says the task is kept until the action mode finishes, not created once forever. A test should start off-thread, finish, start off-thread again, and check that a new task is created and posted.